The doorbell direct camera panel can crash when the lock-name lookup runs before anything has set up the remote unlock helper, for example when the flow starts from the lock-support check. Every time the bound-lock list is fetched again, a new lock MQTT listener is also attached while the previous one stays registered. Lock loading should work no matter which entry point runs first. Refetching the bind list should leave exactly one live lock listener and clean up the old one.

Inside the callback that builds the lock list, the code calls unlockBusiness.getLockNames. The Javadoc assumes unlockBusiness was already created by getBindList or openDoorRequest. The accessLockSupport path can also reach this code, and when that path runs first unlockBusiness is probably still null, so the call throws. The simplest fix is to create a DoorbellRemoteUnlockBusiness lazily just before use, the same way the other entry points appear to create it. A check at the very top of the method would also work, but the lazy check at the call site keeps creation next to the only dereference. I will also update the Javadoc to name accessLockSupport as one of the creators. Whether the other paths really do their own null-check still needs a look.

In getBindList's onSuccess, each successful result with a non-null first entry sets bindLockId and, when hasBindLock() is true, builds a new MqttIPCCameraDeviceManager and registers it. The old mMQTTLock is never released, so listeners pile up and stale callbacks fire. Before rebuilding, I will unregister, destroy and null out any existing mMQTTLock. I do this before the hasBindLock() check so that an id which no longer counts as bound still tears the old listener down. Tests should cover two things. First, lock loading must not throw when accessLockSupport runs before getBindList. Second, calling getBindList twice must leave one registered listener, with the first one unregistered and destroyed.